When a peer shares a voice room in a one-to-one chat, the message does not appear as a room card, and there is no way to get from the chat into the shared room. The chat list should show a shared room as a card with the room's name, shown as "房间名称:" followed by the name. Tapping the card should open the audio chat room. This matters because sharing a room is how people invite friends into a room, and without a card the invitation does nothing. The chat's custom-row tests should cover this alongside gifts and family invitations.

The chat list builds its rows through MessageViewHolderFactory. It already handles image messages, gifts (2049), family or small-group invitations (2054) and the notice of a created family (2055). Anything else becomes a TextMessageViewHolder, so a room share falls through to a plain text row. There is already a RoomShareViewHolder that draws the card and, on click, checks WoWoActChatRoomAudio.canEnterRoom and builds a RoomEnterParams. But it is written against the older holder contract: findViews with viewFinder, bindMessage, getExtJson, getInviteCode, getSenderInfo and EventNotifier. So it cannot sit inside a message_item bubble the way the other custom holders do.

My plan is to move that holder onto the same contract the gift and invitation holders use. Its views are looked up from bubbleView in onContentInflated. Binding moves into bindExtra and reads getLocalJson. The target invite code comes from getUserId, the sender info from getUserFullInfo, and the event goes through EventBus. Then the factory maps type 2057 to it. I am adapting the existing holder rather than writing a new card, because the existing one already carries the entry rules: canEnterRoom, the K歌房 variant when share_source is 5, and the empty account id when there is no sender info. Rewriting it would risk losing those.

The test should reach the real path. First it creates a room through LiveRoomApi.createRoom and waits for the id, because canEnterRoom probably needs a room that exists. Then it opens the chat with the peer and sends a custom message with msgType 12, the roomId, room_name and share_source 0, and waits for "房间名称:周末开黑" to appear. The click listener is probably on the row itself, so the test walks up from that title to the direct child of the RecyclerView and clicks it there. It should then see that the next started activity is WoWoActChatRoomAudio. The test class doc comment gets a line about shared rooms.